The field in Audio63807 that remembers the stream URL whose info should not be fetched again is named statusMessage. It never holds a status message. It holds a URL, which ItemTaskListener.onError writes when the error code is -3 or -1, and which isNewUrl compares against. The name misleads anyone reading the info-fetch logic, the dialog 3 handling or the listener's comments. The field should carry a name that matches its role, and the related comments should describe it accurately. Behaviour and saved-state compatibility must not change.

At present the volatile field statusMessage is documented as the stream URL whose info is not fetched again, and that is how it is used. ItemTaskListener.onError assigns the failing uri to it for codes -3 and -1 and ignores every other code. isNewUrl treats a URL as not new only when it exactly equals this field, and a null url is always new. The dialog 3 preparation uses that check to decide whether to request stream metadata for a live item. The field is also saved in onSaveInstanceState and restored in onCreate. The name is the whole problem: the listener's comment says these codes "replace the shown status message", which describes something the code does not do.

I am renaming the field to lastFailedUrl, because it is the URL of the last stream that failed with one of those two codes. I am updating every reference to match: the declaration, isNewUrl and its Javadoc, the restore in onCreate, the save in onSaveInstanceState, and the comment on case 3. ItemTaskListener is a separate class that writes the field directly, so its assignment and comments must change in the same step or the build breaks. I am also rewording that class's Javadoc, which currently says it keeps status messages.

The bundle key "LastBad7Html" stays exactly as it is. Renaming it would drop the remembered URL from state saved before the rename. The key name is unclear, but it is not visible to users. A test should pin down the existing behaviour: onError with -3 or -1 makes that exact URL not new; other codes leave the field untouched; null stays new; and the value survives a save and restore under the same key.